The storage task classes hold their OriginStorageManager in a field called just `m`. In StorageRefreshTask's polling loop this makes the checks on thread, stopped, requesting and paused hard to read and review. The field should carry a descriptive name, with behaviour left unchanged.

StorageRefreshTask keeps its manager in a package-private final field named `m`. Its run method returns early when `m.thread` is null or `m.stopped` is set. It calls `m.requestStorage()` only when the manager is neither requesting nor paused, and then always calls `m.scheduleRequest()`, with any exception passed to AppUtils.logException. That logic is fine; only the name is the problem. I'm renaming the field to `storageManager` to match the constructor parameter, so the constructor needs `this.` to assign it. StorageRequestTask has the same one-letter field and gets the same rename so the two runnables stay consistent.

The condition order and the reschedule-even-when-skipped behaviour must stay exactly as they are. The field is package-visible, so other classes in the package could read `m` directly. I still need to check for that and update any such reference, or compilation fails. No new test is strictly needed, but an existing test should still confirm that a paused or requesting manager is rescheduled without a new request.